On the live score list, a recycled match card still shows details from the match it showed before. Old summary text stays when the new match has no score. A hidden target line stays hidden, and the grey or blue state colours carry over. Each card should show only its own match.

In LiveScoreAdapter's bind, several properties are set on only one branch. When score is null, mchScore is left as it is, so the old summary stays. The target view is hidden when there is no target but never made visible again. MCHSTATE and mch_Status get their grey and blue colours in the special case, but the else branch only sets the text, so the colour remains. This is a recycling bug: every branch has to write every property it might have changed. I clear the summary to an empty string and set the target to VISIBLE when it has one. I reset both colours to the colour list of holder.mchdes instead of hardcoding a colour, so the normal style matches the card's plain text.

For the test, I reuse the two-card setup in LiveScreensTest. I reverse card.liveData, call notifyDataSetChanged and idle the main looper. Then position 0 must show an empty summary, and position 1 must show a visible target.